Callers of AppController's cache and intent-parsing lookups must cast every result by hand, such as the JSCallback from getCache or the WeexForm and GlobalEvent from parseIntent. The casts clutter call sites and tests. Callers should get the type they assign to directly, with the same behaviour as today.

In WXEventModule, the callback lookup casts the result of getCache(robj.uri, true) to JSCallback, and refresh() calls refresh((PageParams) null) on the function router. Elsewhere, WeexManager casts parseIntent results to WeexForm and GlobalEvent, and RouterTest does the same. I am probably making getCache and parseIntent generic in their return type, so the assignment target fixes the type. That keeps the plain Object-returning shape out of every caller. Whether the PageParams cast on null can go depends on the router's refresh overloads. I still need to check that refresh(null) resolves to a single method and does not become ambiguous.

Runtime behaviour should not change. A wrong type still fails at the call site, just without an explicit cast. getCache(uri, true) still removes the entry, so each callback fires at most once per uri. Once the casts go, the PageParams and GlobalEvent imports become unused and should be dropped. RouterTest should keep pinning down that parseIntent on the home intent yields a WeexForm with the home url and the "js://back" tag.